The field names on TileLevel do not say what the fields hold. `imageName` is really the level's display title, `label` is really the path to its thumbnail image, and the "tiles" collection actually holds hotspots. Anyone reading the panel-building or renderer code is misled by this. The fields and accessors should be named for what they hold, and behaviour should stay the same.

In the panel builder, the dropdown, the spinner's combo model and the radio group all fill their entries from `config.getLevel(j).imageName`. The radio group also loads each entry's image through `manager.downloader.getResource(config.getLevel(k).label, 1)`. So `imageName` is the text users see, and `label` is a resource path for a thumbnail. The level loader reads both from the reader under the level prefix. It also adds Hotspot2 objects through `addTile`, and the renderers pull them back with `getTiles`/`getTileRects`. I am renaming the fields to `title` and `thumbnailPath`, and renaming the collection and its accessors to hotspot names. This fixes the naming at its source instead of explaining it with comments at each use.

This is a pure rename, so every reader of these fields has to change together. That includes the panel builder, the level loader, PanoramaProjector's `loadSource` comparison (it still sets dirty when the title differs) and both renderers' hotspot fetches. I should search the rest of the project for any other uses. A test should check that the menus still list the same titles in level order, and that the radio thumbnails resolve from the same configured path.